Error reporting in the folder key repository and its sibling repositories goes through an unclearly named Sentry entry point, `k4_2.j`. Reporting should go through Sentry's public, readable scope API, keeping the same reports and the same error-handling behaviour around them.

In `FolderKeyRepository`, Sentry is currently called as `k4_2.j(g_2(3, ...))` in two places. One is when a folder key fails to unwrap, just before returning null. The other is in the helper that returns `FailureResult(kind, status)`. Both calls sit inside try/catch, so a reporting failure cannot replace the null or the `FailureResult`. The name `k4_2.j` is unclear to readers, and the other repositories and sync jobs use the same call, so I want all of them on `Sentry.withScope`. I will keep each callback argument, `g_2` here and `SentryEventReporter`, `ReportCallback` and others elsewhere, unchanged.

I am only renaming the call target, not restructuring. Each try/catch and `runCatching`, and each once-only guard such as a `compareAndSet` or a reported flag, stays exactly where it is. I still need to confirm that `withScope` accepts these callback types. Tests should check that an unwrap failure still returns null even when reporting throws, and that the failure helper still returns the given kind and status.